The toast helper exposes its methods under the opaque names `z` and `M`. The playback-timer controls in the sound fragment call them, and so does the matching record fragment. Anyone reading `new ToastUtils().z("dark").M(...)` has to look up what each call does. The helper's methods should read as what they do: one sets the toast's visual mode and one displays a message. Every caller should use those names, so the timer toasts ("定时N分钟", "关闭定时开启循环播放", "开启定时播放1分钟") stay readable. They should behave exactly as before.

The timer block in SoundFragment shows a dark-styled toast in four places. The minus branch fires when the current value is not 1. The plus branch fires when the value is below 60. The switch gives one toast for turning the timer off, which switches to loop playback, and one for turning it on at 1 minute. Each builds a `ToastUtils`, calls `z("dark")`, then chains `M(...)` with the message. The names say nothing, so the call sites can't be read on their own. `z` appears to set a style and return the builder, and `M` appears to show the text. That is only clear from the argument types and the chaining.

I'll give the helper descriptive names, `setMode` for the style and `show` for the display, and update every caller in the same pass. RecordFragment has the same four calls, two of them against `getRecordPlayMin`, and other callers probably exist too. An alternative is adding wrapper aliases next to `z`/`M`, but that leaves two names for the same thing and invites new cryptic calls. A plain rename keeps one API. The compiler will flag any caller I miss, since the old names will no longer resolve.

Nothing about behaviour should move. The "dark" argument, the message strings, the bounds (not 1 for decrement, below 60 for increment), and the `UserInfoConfig` writes stay the same. The chaining order must stay too, so `setMode` has to keep returning the helper instance. It is worth checking that no reflection, ProGuard keep rule or resource refers to the old method names. A test should call `setMode("dark").show(...)` and assert that a toast with the given text and dark styling is displayed, just as the old pair did. A full build will confirm that no stray `z`/`M` calls remain.